The notification preference adapter is hard to read because its parameters and locals have meaningless names. The same `n` stands for a view type in one method and an adapter position in others, and it shadows itself inside the click listener. The checkbox state and the permission checks are held in flags named `b`, `b2`, `b3`, `equals` and `equals2`. I want names that say what each value is, with no change in behaviour. This code gates the call entries on permissions and reorders enabled rows, and its comments already explain that logic in detail. The names should make it just as easy to follow.

The adapter builds three kinds of rows: a battery-drain notice, a category label and a per-app notification toggle. `onCreateViewHolder` receives the view type as `n` and compares it to the literals 0 and 1. Inside it, the anonymous `OnItemClickListener` declares its own parameter `onItemClick(final int n)`, which is a list position. `onBindViewHolder` and `getItemViewType` also call their position `n`, and `PrefScreenItemViewHolder.onClick` stores `getLayoutPosition()` in another local `n`. So one letter means two unrelated things in nested scopes, and a reader of the click handler has to stop and work out which `n` is meant.

The flags make it worse. In `onItemClick`, `equals` and `equals2` record whether the package name matches the phone-call or missed-call sentinel. `b2` and `b3` record whether READ_CONTACTS and READ_PHONE_STATE are granted, and `b` records that one of them is missing. The checked-change listener repeats the same `equals`/`b2`/`b3` pattern and names the new checked state `b`. The comments around these lines describe the intent clearly, but the code itself gives no clue.

I'll rename rather than restructure. The code suggests a couple of bigger clean-ups: the duplicated call-permission check in the click listener and the checked-change listener could share a helper, and the literals 0, 1 and 2 could become named view-type constants. But the comment above `onCreateViewHolder` explicitly ties those literals to the constructor's values. The ordering between `commit()` in the checked-change listener and the reorder in `onItemClick` is also subtle enough that I don't want to touch control flow in the same step. The new names are `viewType` for the view-type parameter, `position` for every adapter or layout position, `isChecked` for the checkbox state, `isPhoneCall`/`isMissedCall` for the package checks, `hasContactsPermission`/`hasPhoneStatePermission` for the grants, and `permissionMissing` for the combined flag.

Scope needs care. `onItemClick` lives inside `onCreateViewHolder`, so renaming the outer parameter to `viewType` and the inner one to `position` also ends the shadowing. I have to make sure every use inside the listener body moves to `position`: the `items.get`, `remove` and `notifyItemMoved` calls and the `lastClickedPosition` assignment. Otherwise something would silently bind to the outer value. In `onClick`, `position` has to reach both `listener.onItemClick` calls and the `setTag` lookup. The statement `items.get(n);` in the permission branch discards its result. I rename its argument like the others and leave it otherwise alone; whether it belongs there is a separate question. `viewGroup` and `context` are captured unchanged.

Because each rename stays within its method or lambda, no other file should need to change. `OnItemClickListener` declares `onItemClick`, but interface parameter names don't bind implementers, so the interface can stay as it is. Overridden framework methods such as `onCheckedChanged` and `onBindViewHolder` may use any parameter names, so Java overriding is unaffected.

A test should pin down that behaviour is identical. Toggling an enabled entry should move it to the end of the list and decrement `enabledCount`. Toggling a disabled one should move it to index `enabledCount` and increment the count. For a call entry with either permission missing, the stored preference should be forced to false, the row should not move, and `lastClickedPosition` should record the clicked position. `getItemViewType` should still map WearableNotification, String and Integer entries to their view types, and return -1 for anything else.